Adding a homework question has two problems. When a teacher picks images or a video, closes the dialog and opens it again, the earlier picks still count, so the add button can be enabled before anything is picked in the new dialog. When a step of the upload chain fails, for example fetching a download URL, the progress dialog can stay open forever and no message appears. A failed save of the question is also silent. Each new dialog should start with nothing picked, and every failure should close the progress dialog and tell the teacher.

Today qImg, aImg and sVid start as null and are only ever set when something is picked. The dialog that adds a question is created fresh each time the teacher taps add, but these three fields live on the activity and are never cleared. The add button is enabled only once all three are non-null, so after one upload, or after picking and then closing the dialog, the next dialog can be submitted with old Uris the teacher never chose this time. The fix is to set all three back to null right after the dialog is shown and before the buttons are wired. I keep them as fields and do not move them into the dialog, because onActivityResult probably depends on reaching them there. Resetting at the moment the dialog opens is the smallest change. AddBookSolutionActivity reuses dialog_add_homework the same way, so it needs the same reset.

The upload chain nests three steps. First the question image uploads, then its download URL is requested, and the same happens for the answer image and the solution video. The Firestore document is written only after all three URLs are known. Each download URL request has a success listener and nothing else, so if one of them fails the chain stops quietly and the progress dialog stays on screen with its last percentage. I attach a failure listener to each of those three requests. It dismisses progressDialog and shows a toast saying the images can't be uploaded. Each listener has to sit on the URL task itself, inside the upload's success listener, so the existing progress listeners on the upload tasks keep working.

The final write already uses addOnCompleteListener, which runs on success and failure. It calls loadQuestion and then dismisses the dialog. I keep that and show a "Can't save the question." toast only when the task is not successful. A separate failure listener is not needed there. Reloading after a failure is harmless, and it keeps the grid in step with whatever the server really holds.

I am not adding cleanup of files that uploaded before a failure. That needs its own design, and the related comment in AddBookSolutionActivity already says such files are not removed. The same pattern of a stuck progress dialog shows up in TeacherActivity's video upload and in the lesson merge in AddBookSolutionActivity. Those get matching dismissals and toasts so the app behaves the same everywhere.

The comments need updating too. The note on currentPath says loadQuestion needs at least four segments, and its example is "homework/a/b/c/". As I read TeacherActivity, it sets currentPath to a lesson's questions collection, such as "homework/a/b/c/questions/". loadQuestion only reads segments 1 to 3, so that value works. I am rewriting the field comment and the example in loadQuestion to match. loadQuestion still throws when there are fewer than four segments, and that comment stays. The comment on the Uri fields should also say they are cleared each time the dialog opens.

A test should cover three cases. First, pick all three files, close the dialog, reopen it, and check that addQuestionBtn is disabled. Second, make one download URL request fail and check that the progress dialog is dismissed, that the toast appears, and that no document is written. Third, make the Firestore set fail and check that the dialog closes, the question list reloads, and the save toast appears, while a successful save shows no toast.